The file-chooser helper has moved to a single shared package, and its overridable setup hook and selection accessor now have new names. The file-chooser dialog still imports the class from its old location and calls the old method names, so it no longer compiles against the shared class. The dialog needs to follow the relocated API and keep the same OK, Cancel and filter behaviour.

The dialog imports FileChooser from the app.ui.swing package. It reads the chosen path or paths through pathChooser.getSelection() in two places: when OK is pressed, where the value is stored before close(false), and in updateOkButton, which enables OK only when that result is non-null. Its inner subclass overrides configureDialog(ConfirmingFileChooser, Path[]) and calls super first, then sets the PatternFileFilter through the PathFileChooser cast. The shared class now lives in the ui.swing package, and the wizard steps override configureChooser. This file has to match that, and I expect the accessor to be getPaths().

This is a rename only. I keep the super call first in the override and leave the filter setup after it. I keep the null check that drives the OK button, and Cancel still returns null. I should check that getPaths() also returns null when nothing is selected, since the enable logic depends on that. An override whose name no longer matches would stop compiling, so @Override will catch any I miss. A quick test should confirm that OK stays disabled with no selection and returns the paths once one is made.